Many activities have their own observer that shows or hides a loading dialog from a Boolean LiveData. All of them copy the same try/show/dismiss/log body. Fixes and changes have to be made in each copy, and the copies could drift apart. One shared implementation is wanted.

Today LoadingObserver implements Observer<Boolean>. Its onChanged shows activity.loadingDialog when the value is Boolean.TRUE. It dismisses it otherwise, which includes null. Any exception is caught and passed to LogUtil.logThrowable. LinkLoadingObserver, LoadingObserver3, VipLoadingObserver, PwdLoginLoadingObserver and the others carry that same body, some with the parameter named show instead of isShow. The only difference in what they do is which activity's loadingDialog they touch.

I'll add an abstract base, LoadingDialogObserver, which owns onChanged. Each subclass only supplies a protected dialog() accessor. I prefer this over a single class that takes a LoadingDialog in its constructor. Calling dialog() inside onChanged keeps reading activity.loadingDialog on each change, as the current code does. That still works if the field is assigned after the observer is built. The base must keep the existing behaviour exactly: show only on TRUE, dismiss on false and null, and catch and log exceptions. That includes an exception from a null dialog. A test should pin down those three inputs and the logging of the exception.